The collection helper file carries one-letter wrappers that only forward to standard calls. One reports whether a MutableScatterSet is empty, and others get or remove a key in a MutableScatterMap. Callers such as MultiHelper should use the plain set and map methods, not these opaque names. The redundant wrappers should go away so the code reads clearly.

Right now MutableScatterSet<*>.g() just returns isEmpty(). MutableScatterMap<Any?, Any?>.e(key) just returns get(key), and .g(key) just returns remove(key). None of them adds behaviour, and the names hide what happens at each call site. The other helpers stay. These are the cast-based add/remove on the set and the slot-based ones like d and h that go through CollectionSlots, since those actually do something. I am deleting the pure forwarders instead of renaming them, because the real API already says exactly the same thing.

Every caller has to move over to isEmpty(), get and remove. That includes MultiHelper, which imports j.e and j.g and should just lose those imports. That file has other unused imports and one-letter references being replaced by readable names, so they get tidied at the same time. I still need to search the project for any remaining uses of these extensions, and watch for overload clashes where another g or e with the same receiver shape might be picked up by mistake. No behaviour should change, so the existing tests should pass unchanged. Any test should confirm only that the callers behave the same on empty and non-empty sets and on present and missing map keys.